This tiffjpeg buffer processor still imports Rectangle and NotImplementedException from their old locations under c.a.i. Elsewhere the codebase now uses the shared drawing Rectangle and the ms System NotImplementedException. Point it at those same types so the module builds consistently.

This tiffjpeg processor implements IAdvancedBufferProcessor and extends BufferProcessorBase. It takes Rectangle from com.belvovio.editor.internal.c.a.i and NotImplementedException from c.a.i.internal.Exceptions. Sibling classes such as the pixel loaders, region processors, memory helpers and the other tiffjpeg processors are moving to the Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core and the NotImplementedException under c.a.t.private_.ms.System. If this class keeps the old imports, its signatures probably won't match the interface or base class once those take the new Rectangle. It could also end up throwing a different exception type than its callers expect.

The fix is to swap the two imports and nothing else. I don't want a local wrapper or a type alias, because every other file is moving to the same shared types. The other imports stay as they are. I still need to check that IAdvancedBufferProcessor and BufferProcessorBase already use the new Rectangle. The key test is that the module compiles and that the existing tiff-jpeg processing tests pass unchanged.